The new-itinerary screen, reached from a POI's heart through Save to's Itineraries page, has no test covering name validation. Saving with an empty name should show "Please enter a name for your itinerary." and saving a name that matches an existing itinerary in any letter case should show "You already have an itinerary with this name." In both cases the screen stays open and no itinerary is created.

The helper newItineraryScreen launches the app, opens Save to, selects the Itineraries tab, clicks new_itinerary and returns the next activity. It does not keep a reference to the Save to activity, so a test cannot return there and open a second new-itinerary screen. I need that second screen so a duplicate name can be checked against one that already exists. I'll store the Save to activity in a nullable field, openedFrom, set inside the helper. This is simpler than reworking the helper's return type for every existing caller. The test saves "London trip" first, calls pass(), then reopens the creator from openedFrom.

The test checks both refusals on the same screen. The first save has an empty name and expects the empty-name dialog with "OK". After I dismiss it with BUTTON_POSITIVE, I enter "LONDON TRIP" so the case-insensitive duplicate check is exercised, and expect the duplicate dialog. The assertions then check that the activity is not finishing and that store.getMultiItineraries() still holds exactly one itinerary. That proves nothing extra was saved. It is probably worth confirming that pass() really returns to Save to before openedFrom is reused.